The main screen test feeds the battery broadcast and checks the percentage text and progress bar, but it never checks the title line above them. A wrong status headline could ship unnoticed. The test should cover an ordinary state: a battery at 37% that is discharging. For that state the main screen must show "Battery is normal" as its title, next to "37%" and a progress of 37.

Today the test sets the BatteryManager capacity to 37 and sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 37, EXTRA_SCALE 100 and BATTERY_STATUS_CHARGING. It then polls the main looper until messageText reads "37%" and asserts that text and batteryProgress. The title is never checked. A charging status probably gives its own headline, so it is a poor choice for pinning the plain "normal" wording. I will switch the broadcast to BATTERY_STATUS_DISCHARGING and update the comment so it matches.

I will add a single assertion that titleText reads exactly "Battery is normal". It goes after the existing wait loop, because by the time messageText shows "37%" the broadcast has been handled and the title should already be set from it. I am keeping the level at 37 so the percentage and progress assertions stay as they are. I also need to confirm in the main screen's code that 37% discharging really maps to that exact string and not to a low-battery or charging message. If it does not, the code needs fixing rather than the test. The screen-walking part that follows stays the same.